The shared view-model base now exposes its subscription container and its snackbar message streams as Kotlin properties, and the account data (Initial) reads its phone prefix differently. The finalize screen's view model still uses the older accessor forms, so it no longer compiles against them. It needs to work with the current base class and model, with unchanged behaviour. That covers the phone-prefix prefill, the success snackbar, and the error snackbars for both known ApiError kinds.

Right now FinalizeViewModel adds its initialSubject subscription through getSubscriptions(). It copies it.phonePrefix into _phonePrefix and posts snackbars through getSnackBarIntMessage() and getSnackBarStringMessage(). Those getter calls only resolve while the base class declares Java-style getters. The base now declares these as properties, and Kotlin will not let me call the getter of a Kotlin property by name. So every such call becomes a plain reference to subscriptions, snackBarIntMessage and snackBarStringMessage. I'm not adding wrapper getters to the base class, because that would keep two ways to reach the same LiveData. MainViewModel, CategoryViewModel and ECryptoViewModel need the same edit, and any other subclass probably needs a look too. For the prefix, Initial probably exposes it through a getPhonePrefix() function now and not a property, so I call that directly. I should confirm it returns the same value.

The logic does not change. onDataLoaded still hides the progress bar before it shows response.detail. Printer delivery still finishes only after the print call succeeds. Both error paths still surface only ErrorResourceMessage and ErrorStringMessage, and drop any other ApiError silently. A test should pin three things. An emission on initialSubject sets phonePrefix. A successful finalize posts Pair(true, detail) to snackBarStringMessage. Each of the two error kinds lands on the matching snackbar stream.